On a fresh install, the launch screen records the app version as soon as a logged-out user is sent to login. That marks the install's first start as already done, so the role choice ("我是司机" and the other roles) is skipped on the next start. The first start after an install should still ask for the role once. Choosing "我是司机" should then pass the driver check and open the driver's home, and later starts should go straight there. The new-driver test should follow this flow.

In the not-logged-in branch, SplashActivity writes the app version into the default MMKV under "version" and then launches LoginActivity. The comment there says logging in leads to a role, so the first logged-in start should go to that role's home. The catch is that the version is written before anything is chosen. The stored version probably decides whether this is the first start of the install, so writing it this early means that check is already settled on the next start. I am dropping that write and leaving the launch of LoginActivity and the finish as they are. Other places that write "version" still need a look, so that the role screen appears exactly once per install and does not come back on every start.

The new-driver test currently expects a restart to land directly on a new DriverMainActivity. It now needs two restarts using the same launch intent. The first restart must show FreightRoleActivity. Tapping "我是司机" must lead to a DriverMainActivity different from the screen that was open before. The second restart must reach yet another DriverMainActivity without passing through the role screen.

This pins down both sides of the behaviour: the role is asked once, and the choice then sticks. The real-name stub for add-new stays posted before the restarts, so the driver check still passes. The class comment changes from "the next start" to "later starts" to match.